When I'm the only member of a group, the group feed's title bar should say "You". Today it never does, whether members come from saved state or from a fresh group-details load. It shows the member count or lists me as a stranger, which is confusing for solo groups.

In GroupSnapsFragment there are two places that build the title-bar member text. One uses savedMembers and the other uses groupDetails.Members after the async load. Both fetch "my username" with AccountUtil.getDetail(getActivity(), "auth_key") and then compare it to theOnlyUser.Username. An auth key is never a username, so the equality check always fails and the "just me" branch can't run. The fix is to read the "username" detail in both places. That is the key the account store probably keeps the login name under, but I still need to confirm that getDetail actually stores it. Both call sites have to change together, or the restored path and the loaded path will disagree.

For the test, I'll sign in alice and give her a group of her own. I'll open it by tapping the first home tile, using a small helper that I share with openFeed, and then wait for tvTitleGroupMembers to read "You".